On the common address screen, when the history address response can't be parsed, the loading dialog closes but the list is left blank with no message. Users should see an error view instead, so they know loading failed rather than thinking they have no addresses.

Right now the onSuccess callback calls hideLoadingDialog() first, then parses responseString into a BaseResponse of HistoryAddressBean lists inside a try block. A retCode of "200" fills the list, "400" shows the empty view with "您还没有常用地址", and the catch block is empty. So a malformed body, or a null somewhere during parsing, is silently swallowed and mRcAddress stays blank. Dialog dismissal already happens before the try, so it isn't the problem. The gap is the missing feedback.

I'll have the catch call EmptyViewHelper.showErrorView with the activity, mRcAddress and 0, matching how showEmptyView is called for "400". I'm leaving other unexpected retCodes alone: they still show nothing, and that's a separate decision. I'll update the inline comments so they describe the new behaviour. A test should feed onSuccess an unparseable string and check that the error view appears on mRcAddress, while "200" and "400" behave as before.